Clearing a message with removeAllMsg on the shipping workflow object, and on similar workflow objects, often leaves copies behind. Once the object itself or an early child reports a removal, the remaining related objects and list items are never asked to remove the message. Stale messages then stay visible. Every related object and every item should be cleared every time.

In BoWfShipping.removeAllMsg I start with ret = removeMsg(msg). I then fold in company, doc_filter_matgrp and each item of docitemprdList, noprd_docitemprdList, filtered_docitemprdList and customized_docitemprdList using ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so once ret is true, no later child's removeAllMsg is called. If the object removed the message from itself, nothing below it is touched. The comment says the method walks all items and returns true when a removal reported true, so the return value is right, but the cascade is not.

The smallest fix is to swap the operands so the call comes first: ret = child.removeAllMsg(msg) || ret. That always runs the removal and keeps the OR meaning. A non-short-circuit | would also work, but putting the call first reads more clearly. The null checks on relations and lists stay as they are. BoWfPurDept, BoWfPrd, BoWfSalDept and probably other workflow classes copy the same pattern, so they need the same swap. A test should attach the message to the object and to several list items, call removeAllMsg once, and check that every copy is gone and the call returns true.